When the GPS format is set to "Decimal degrees", a coordinate with fewer than five decimals comes out wrong. A location such as -22.56, 17.08 gives an empty string instead of a readable position, so the GPS line in the location bar shows nothing after its label. Such coordinates should show five decimals, padded with zeros, for example "-22.56000 17.08000".

In the decimal-degrees branch, the formatter turns each double into a string and takes a substring up to indexOf(".")+6. For -33.9248685 that cuts down to -33.92486. For -22.56 the end index is past the end of the string, so substring throws, and the outer catch turns the whole result into "". String.valueOf is also risky for very small or very large values, because Double.toString can switch to exponent notation. I'll use BigDecimal.valueOf, then setScale(5, RoundingMode.DOWN), then toPlainString. RoundingMode.DOWN truncates toward zero, so values that already have enough decimals give the same digits as the cut-off does today, negatives included. Short values are padded with zeros, and toPlainString prevents exponent form. I prefer this to guarding the substring length, which would still leave short values unpadded, and to String.format, which rounds instead of truncating. The other two formats stay as they are.

The comment above the code needs to describe padding, not the exception. In MainScreenTest, the check that the tv_location_gps text only starts with the map_gps label should become an exact assertEquals against the label plus " -22.56000 17.08000". That case exercises the short-decimal path that used to fail.